On the collected notices list, if a pull-to-refresh fails (for example, the server can't be reached), a toast appears but every later pull is silently ignored. The list stays stuck on old content until the screen is reopened. A pull after a failed pull should fetch the first page again and show any newly collected notices. Two pulls made while a load is still running should still not fire duplicate requests.

Today FanrRefreshListView sets its `refreshing` flag on a qualifying pull: a down event when the list can't scroll up, then an up event more than 80dp lower. Further pulls are blocked until `refreshFinished()` clears the flag. In NoticeManager, `loadCollectedNotices` only toasts the error in `loadFailed`, and the listener is probably told only on success. So after a failure, probably nothing calls `refreshFinished()`, and the view refuses pulls for good. I could add a failure path through the listener so the screen can clear the flag, but that widens the listener interface and relies on every caller remembering to do it.

Instead I'll move the duplicate guard into NoticeManager. I'll track which `start` offsets are in flight, drop a request for a start that is already loading, and free that start in both `loadSuccess` and `loadFailed`. A failed page can then be asked for again. The view loses its `refreshing` field and always calls `onRefreshTab()` on a qualifying pull. `refreshFinished()` stays as an empty method so existing callers still compile. Keying by start means a load-more for a different offset isn't blocked by a running refresh.

The test should start with rows loaded, stop the server, pull, and wait for the failure toast. It should check that the count is unchanged, then restart the server, collect one more notice, pull again, and expect the new row. I'll pull the touch sequence into a shared `pull()` helper.